The sound controller no longer builds against the audio backend it wraps. Its constructor, playback, stop, mute and availability calls still use member names the backend no longer provides, so any code that plays or stops sound through the controller breaks. Its public methods should keep working, with each call routed to the backend's current names and state.

Right now SoundController gets its backend from PlayerProfile.create() and stores the game in a field called game. Playback goes through prepare(option) then start(soundId). Stopping goes through stopAllPlayers() and release(soundId), muting through setMuted, and isAvailable reads a field called available. PlayerProfile now works as a singleton reached through getInstance(), which GameCore also uses. It holds queuePlay, loopCount and soundEnabled, and its old busy flag is now wavSupported. So I map each call to the current name: getInstance() and loader for setup, setLoopCount plus queuePlay for play, stopCurrent for stopAll, queueStop for stopSound, setSoundEnabled for setMuted, and soundEnabled for isAvailable. I still need to check that loader, setLoopCount, stopCurrent, queueStop and setSoundEnabled really exist with these signatures. I keep the controller's public method names and only change what they call, because a wider rename would pull in every caller.

The mute path needs care. setSoundEnabled takes an "enabled" flag, yet the method is still called setMuted, so callers passing true to mean "mute" probably need a look. isAvailable now reports whether sound is enabled. The old available flag may have meant something different, so that method's meaning changes too. A test should check three things. First, playing a sound sets the loop count before it queues the play. Second, stopSound clears a matching pendingId. Third, stopAll resets pendingId to -1.